Tapping "check for updates" in the person settings screen only compares against whatever version information the app saved earlier. If that saved copy is stale, a teacher can be told there is nothing new when a newer release exists. The tap should ask the server for its current version information, keep it, and then run the usual update check, showing a "checking for updates" indicator meanwhile. When the server is unreachable or the request fails, the check should still run on the previously saved information. The screen must also keep compiling against the reworked base activity.

Today the click handler for rl_person_setting_update_version calls checkUpdate directly. checkUpdate works from version information that was stored before, probably by ImageUrls at some earlier point. Nothing on this screen refreshes it. The update check is therefore only as current as the last time something else happened to save that data. The update manager's failure callback also posts message 1 to the handler, and a failure should get its own code, 2, so the handler can tell it apart. I still need to confirm that the handler has a distinct case for 2 and what it shows there.

I want a small step in front of checkUpdate, a loadVersionInfo method, and the click will call that instead. If CustomApplication.isServerAvailable() is false, it goes straight to checkUpdate and sends no request. Otherwise it shows a loading indicator with the checking_update string and calls getVersionInfo on HttpApi through ApiClientFactory with ApiType.API. It uses a StringCallback, the same pattern the new presenters use. On success the body goes to ImageUrls.saveVersionInfo and checkUpdate runs on the fresh copy. On failure checkUpdate runs on the old copy. I keep checkUpdate itself unchanged instead of folding the request into it. It already knows how to read the saved information and decide what to show, and the offline path has to reuse exactly that logic.

Edge cases. The request is asynchronous, so the callback may arrive after the activity is finishing; I should check whether checkUpdate or the update dialog copes with that. The loading indicator is shown before the request, so on every path something has to dismiss it. I need to check whether checkUpdate, the handler or the update dialog already does that. If none does, it belongs wherever the check ends. A failed fetch must not overwrite the saved information, which is why only the success branch saves.

Other edits come from the base class changing. The hooks are renamed: initBundle becomes readArguments, onResumeInit becomes onResumeHook, and bindClickEvents becomes bindListeners. onPauseInit loses its @Override, because the base activity probably no longer declares it. showConfirmDialog now returns the SweetAlertDialog, which probably matches a new signature in BaseActivity. The clear-cache path calls hideLoading() instead of dismissing progressDialog directly, so it uses the same indicator as the new loading step. The imports for ApiClientFactory, HttpApi, RetrofitError and StringCallback come in with this.

A test should pin down four things. When the server is available and the request succeeds, saveVersionInfo receives the body before checkUpdate runs. When the request fails, checkUpdate still runs and the saved information is left untouched. When the server is unavailable, no request is made and checkUpdate runs at once. The update manager's failure now posts message 2 rather than 1.